The horizontal win checks in ConcreteUserHelper can read past the end of a grid row. Their bounds test uses a smaller offset than the columns they actually read. The checks should never index outside the row, and should report a win only when both compared cells exist.

In each of these scans, the loop walks `row` and `col` up to the grid size (764, 688 or 964). For every cell owned by `player`, it compares two cells further along the same row. The guard in front of those comparisons tests the wrong offset. One guard checks `col + 83` but reads `col + 189` and `col + 529`. Another checks `col + 163` but reads up to `col + 784`. A third checks `col + 107` but reads `col + 486`. For columns near the right edge, the guard passes and the read runs off the row, probably raising an index exception. I make each guard test the largest offset it reads: 529, 784 and 486. Because `&&` short-circuits, a failed bound then skips both reads. Guarding only the smaller offset would still leave the larger read exposed.

There is an edge case in the 688 scan. Since 784 already exceeds 688, that check can never be true, assuming the row length matches the loop bound. That scan needs a separate look. Tests should place a player piece in the last columns and confirm that no exception occurs. They should also confirm that a valid pattern well inside the row still sets `won`.